On the trend post screen, the cover the user crops should appear in the cover image view as soon as the cropper returns, and the recording should be found where the recorder leaves it. Today the folder that the cropper and recorder write into is not known to exist when they run. Our feed test hides this by creating the folder itself and by dropping placeholder bytes in only after the result comes back. The folder should exist from app start. The test should deliver a real cropped image and check that the cover is shown.

In postedTrendShowsInTheFeed, the test taps iv_trends_bg, checks that the next started intent is a PICK, and delivers RESULT_OK. It then checks that tv_trends_tran_bg turns visible. Only after that does it call mkdirs on Constants.XbUpLoadDirUrl and write three bytes as audioimage.jpg and three bytes as audio.3gp. So when the activity handles the result, no cover file exists yet. Even afterwards, the "image" is not a decodable JPEG. The test never checks that a cover is displayed, and it also creates the upload folder that the app itself should provide.

The real need is that the folder exists before anything writes into it. The pick intent carries an "output" Uri in that folder, so the cropper needs it in place. I want the folder made once, when the app starts, in MyApplication.onCreate next to the other startup setup. Making it lazily in the post activity right before it builds the intent would also work. But the recorder writes there too, and creating it once at startup covers both writers without repeating the call in each screen. mkdirs returns false when the folder already exists, which is harmless, so no check is needed.

With that in place, the test should act like the system. Before delivering the result, it writes a real image to the path of the "output" Uri: a 50 by 30 bitmap compressed as JPEG. It writes audio.3gp into the same folder, without any mkdirs of its own, so the test fails if the app stops creating the folder. Deriving the cover path from the intent rather than hard-coding audioimage.jpg also makes the test follow wherever the activity actually asks the cropper to write. After the result, I assert that the cover drawable's intrinsic width is 50. That pins down that the cropped file was decoded and shown, not just that the overlay turned visible.

Decoding a real file under Robolectric is the catch. The legacy shadow of ImageDecoder opens no file on SDK 35, so the test would see no bitmap. I mark this one test with GraphicsMode NATIVE rather than changing the whole class, so the other tests keep their current graphics mode. The rest of the test stays as it is: it taps title_text_bt, waits for finishing, and expects result code 789.